The payroll "adding" screen has explicit casts wherever it looks up month names and month numbers through the WebApiExt month helpers: a String cast when preselecting the month spinner, and Integer casts when the selected month is turned into a number in the goto handler, the save path and the duplicate check. These casts add noise and may trigger redundant-cast warnings. The screen should read cleanly, using the helper results directly. Behaviour must stay the same: preselection, filtering, saving and the duplicate lookup should pick the same month as they do today.

In four places this class casts what the WebApiExt month helpers return. When editing an existing record it casts the value from getMonth().get(hr_adding.getMonth()) to String before passing it to month_adapter.getPosition. In the btn_goto listener, in the save code that calls hr_adding.setMonth(bln), and in the later check that filters addingDao().getAll() by month, it casts getMonthInt().get(selectedItem) to Integer and then unboxes to int. The casts only make sense if those maps were untyped. Since no other file changes, getMonth and getMonthInt probably already return typed maps, String values keyed by month number and Integer values keyed by month name. I still need to check their declarations to confirm that. If so, the casts are redundant and I can drop them.

The alternative would be to keep the casts or add suppressions. That leaves misleading hints that the maps are raw and hides real type mismatches if the helpers ever change. Dropping the casts lets the compiler check the types directly. If the helpers turn out to be raw after all, the code will fail to compile, which is better than silently casting.

Runtime behaviour should not change. Unboxing a missing key from getMonthInt still throws a NullPointerException when assigning to int, just as the Integer cast followed by unboxing did. So a spinner label absent from the map fails the same way as before. getPosition receives the same String either way. A test should confirm that editing an existing hr_adding preselects the correct month, and that save and goto still resolve the selected month name to the same number used for filtering and for setMonth.